The diagnosis record model names its fields after unrelated concepts. `title` holds the seqid and `time` holds the diagnosis text. This makes the list, save and delete code misleading and easy to get wrong. The fields should carry names that match what they actually store, and behaviour should stay the same.

In the diagnosis list screen, the result handler reads the returned `CaseSummary` and logs `getTitle()`. It then walks `dataList` and treats an entry as a duplicate when its `getTitle()` equals the new bean's. The comment says duplicates are detected "by title". Per the class comment, though, `title` is really the server's seqid. So the check already compares ids and is just misnamed. Once the model field becomes `seqId`, this screen has to call `getSeqId()` in both the log line and the loop to keep compiling and keep the same behaviour. The comment about matching "by title" probably should be reworded too.

The same rename touches the add screen, the adapter's display and delete lookup, and the delete listener, and `RegionItem` gets a similar cleanup. The null `bean` extra and a null seqid on existing entries are still possible, so `equals` on a null id would throw as before. A test should pin that re-adding a record with the same seqid leaves the list unchanged.